The test fake for MediaStore saves a row but keeps no real images table, so screens that query MediaStore's columns cannot be tested against it. Selecting-images tests carry their own separate provider. One shared fake should serve every test, with easy solid-colour pictures.

Right now the MainActivityTest setup builds a 60 by 40 ARGB_8888 bitmap, erases it to red, and hands it to FakeMediaStore.savePicture. The other tests do much the same. Meanwhile SelectImagesActivityTest defines its own MediaImages provider, an in-memory SQLite images table behind a strict-column SQLiteQueryBuilder, because FakeMediaStore only maps inserted rows to cache files. I want one fake. So FakeMediaStore gets the images table and the strict column check, and savePicture takes a width, a height and a colour and builds the bitmap itself. A second overload takes ContentValues for the folder, name and date columns.

That changes the savePicture signature, so every caller has to move to it. Here that is the red 60 by 40 picture. The share tests pass colour 0, which matches the transparent default of the bitmaps they used to create. Unused Bitmap imports probably need a look in each file. Tests should confirm that querying a column outside the table's list fails, and that saved pictures still decode to the expected colour.